GetAllFiltersUseCase still depends on the category repository for filter facets, while the surrounding use cases are moving to the product-side repository. Filter data should come from that one repository, so wiring stays consistent and the category dependency can be dropped from these use cases.

Right now the use case holds a CategoryRepository and, in getAllFilters, passes params.getFilterType() to repository.getAllFilters, returning its Single<List<Facets>>. Null params throw a RuntimeException with "param get all filter not available" before any repository call. The sibling use cases are switching their field and constructor to ProductRepository2, so keeping this one on CategoryRepository would leave filter loading split across two repositories. I could wrap the old repository behind an adapter instead, but changing the dependency directly matches the siblings and avoids an extra layer.

I change the field and the constructor parameter to ProductRepository2 and call its getFacets with the filter type. The null check and its message stay as they are. I still need to confirm that getFacets takes the filter type and returns Single<List<Facets>>. I also need to find wherever this use case is constructed or injected and pass in the new repository. A test should check three things. The filter type reaches getFacets unchanged. The returned Single is passed straight through. Null params throw with no repository interaction.